Several places in the code use bare magic numbers where Android or local named constants exist. One is an SDK level check in the settings list adapter that compares against 17. These literals hide what the code means and make it easy to misread. The wanted outcome is identical behaviour, expressed through the named constants so the intent reads clearly.

In SettingsListAdapter, the child checkbox padding branches on Build.VERSION.SDK_INT < 17. Below that level the right padding is 30 dp rather than 10 dp. The bare 17 says nothing on its own, and the comment above it is the only hint. API 17 is Jelly Bean MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same result and names the platform boundary. The padding values and the +0.5f rounding stay as they are, and only the comparison operand changes.

This goes along with the same cleanup elsewhere. In DialpadFragment, the -1f brightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. In the ringtone and ringback players, arg1 becomes PROGRESS_RING instead of 0, including the check in RingbacktonePlayer's handler. Those player changes only keep behaviour if PROGRESS_RING equals 0, so that value still needs a look. For this file a test is not really needed. Checking that padding is unchanged on either side of API 17 would pin it down.